In the pedestrian social-force movement controller, nothing happens to a pedestrian after it moves. Its grid cell stays at its old position, and a pedestrian heading for a target never has its go-to behavior updated, so arrivals are never handled. Both should happen after the moves each step.

Right now finishAgent is an empty hook that updateLevels calls for each agent after the moves. So the level's grid still holds each pedestrian at its old position, and route targets are never rechecked. I want the per-agent post-processing to live there. I look up the PedExtension for the agent. If it has a ped level, I ask that level's level system grid to update the agent. If its route has a target, I call updateGoTo. Running this on the calling thread after all moves keeps the grid writes out of the move phase.

The catch is that updateGoTo can take a pedestrian out of the agent set once it reaches its target. That would break the for-each over agents while it is being walked. So updateLevels walks a copy instead. A null level or null target just skips that step. Tests should check that a moved pedestrian shows up in its new grid cell. They should also check that one reaching its target is removed without a ConcurrentModificationException.